In the code that stores references from the server response, the local variables holding each reference's name, city and phone are called vper1, vcc1 and vtc1. These names say nothing about their contents and read like leftovers from a single-slot version. The loop handles up to five entries and fills different columns, so readers have trouble seeing which value goes where. The variables should be named after the JSON fields they hold, so the code reads clearly without any change in behaviour.

For each "indiceN" object, the loop reads "referencia", "parentesco", "telefono" and "ciudad". Three of these land in vper1, vtc1 and vcc1, and parentesco already has a descriptive local, vparentesco. The values are logged, then bound into an UPDATE whose placeholders run in the order reference column, then the column named by idciudad, then idtelefono. The bind array is {vper1, vcc1, vtc1}. Someone checking that against the SQL has to work out that "cc" means city and "tc" means phone, which invites mistakes when the ordering is touched.

I'll rename them to vreferencia, vciudad and vtelefono, matching the JSON keys and the vparentesco style. Behaviour should stay identical: the " " defaults, the optString calls, the log line's field order, and the bind order (reference, city, phone) all stay the same, only spelled with the new names. The bind array needs care. vciudad must stay second and vtelefono third, so they keep lining up with the idciudad and idtelefono placeholders. These are method locals, so nothing outside this block should depend on the names, though a quick search for any remaining vper1/vcc1/vtc1 is worth doing. A test, if one is written, should confirm that a sample indice0 entry still writes name, city and phone into the right columns for id_persona '1'.